When a user photographs a bank card and the recognition result has the card number but no bank name, the bank-card result screen throws and the flow breaks. Such a photo should still show the formatted number, leave the bank name empty for the user to fill in, and keep the "use" action disabled until the details are complete.

In BankCardImgResultActivity, after the number is put into bankcard_no and the cursor is moved to its end, the code assigns bankCardInfo.bank!! to bank_name. So any OCR response without a bank throws right there. I will drop the non-null assertion and pass the nullable bank straight through. CommonEditLayout.values probably already accepts null, since bank_name reads back as an empty string, but that setter still needs a look. Substituting a placeholder name would be wrong, because it would look like a real bank to the user. An empty field leaves the choice to them.

The FaceIdTest bank-card flow already covers an OCR failure and then a full result. I'll add a step between those two: after capturing again, return a photo that has only the number. The test then waits for "6222 0202 0011 2233 445" in bankcard_no, checks that bank_name is "", and checks that bankimg_use stays disabled. Finally it captures again so the flow can continue to the full-result case.